The account manager tests reach into the example host code directly, calling host.RunAccountExample.sync(manager) in several places, while the shared test base also calls RunAccountExample.sync itself. This ties each test to where the example class lives and how it is named. Test code should wait for a manager to settle through one shared entry point in the test base. One test also checks for a cleared Facebook token with assertEquals(null, …) rather than a clearer null assertion.

Right now AccountTestBase.start() builds an AccountManager, records it in managers, and calls RunAccountExample.sync(manager) before returning it. Separately, AccountManagerTest calls host.RunAccountExample.sync(manager) by its qualified name in the Facebook login success test, the Facebook login error test after server.stop(), and the wrong device code test. That gives the sync step two spellings across two files, and any move or rename of the example class means editing each test. I want one static sync(AccountManager) on the base class that delegates to RunAccountExample.sync. start() and every test method then go through it. Because AccountManagerTest extends AccountTestBase, the short sync(manager) call resolves to the inherited static with no import. Its body stays a plain delegation, so the timing and behaviour of each sync call are unchanged. It declares throws Exception, like start(), and the test methods probably already declare that. I also need to check that no other test class calls RunAccountExample.sync directly.

While I'm in the file, the logout assertion assertEquals(null, AccessToken.getCurrentAccessToken()) should become assertNull, which needs a static import of org.junit.Assert.assertNull. This is a refactor with no change in behaviour, so the other existing assertions stay as they are. The way to confirm it is that these tests keep passing, with sync still running before isConnected() and the stored() checks.